DefaultUnitAction and its sibling singleton Unit actions are built on an unclear `mj.Lambda` base and return `Unit.a`. That ties them to odd shim names instead of the real Kotlin runtime types. They should be built against the standard Kotlin runtime classes so the flow package compiles and interoperates cleanly, while behaving exactly as before.

DefaultUnitAction is a stateless singleton that extends `mj.Lambda`, implements `Function0<Unit>`, and whose `invoke()` returns `Unit.a`. Both `mj.Lambda` and the `a` field are unclear names that do not match the Kotlin runtime API. The standard equivalents are `kotlin.jvm.internal.Lambda`, which is generic over its return type, and `Unit.INSTANCE`. I will switch the import, extend `Lambda<Unit>` so the type parameter lines up with `Function0<Unit>`, and return `Unit.INSTANCE`. Behaviour should not change: it is still a shared INSTANCE returning Unit with no side effects.

Rewriting the class as a Kotlin `object` would also work, but keeping the Java shape is a smaller change and preserves the `INSTANCE` field that callers use. NoOpUnitAction and EmptyUnitAction need the identical edit. Nearby code such as TabSelectedCallback and UnitResultLambda is moving to real library types at the same time. Any remaining references to `mj.Lambda` or `Unit.a` still need a look. A test should assert that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that INSTANCE is usable wherever a `Function0<Unit>` is expected.